Adapters and factories still read the mediator SDK through `adNetworkParams.mediatorExtraData.mediatorSdk`. That name no longer fits how the params describe mediation. The wanted outcome is that every call site, including the GAM banner verification factory, reads the mediator SDK through the renamed mediator data so the codebase stays consistent and compiles.

Right now `VerificationStrategyFactory` picks between `GamNativeAdData` when `adNetworkParams.isReady` is true and `MediationValueExtractor` built from the GAM banner config otherwise. Both branches pass `adNetworkParams.mediatorExtraData.mediatorSdk` as the mediator SDK. The params object is moving to a `mediatorData` property exposing `adSdk` (and `adUnitId`, per other call sites), so this factory has to follow along with all the other adapters making the same switch. I keep the branching, `AdFormat.BANNER`, the `CacheType` choices and the cast to `GamBannerConfig` untouched; only the accessor changes.

I considered leaving a deprecated alias so old call sites keep working. I prefer a full rename: the many `when` branches on the mediator SDK across adapters should all read one source of truth. Whether anything else still uses the old path still needs a project-wide search. A test should check that both the ready and the not-ready paths receive the mediator SDK from `mediatorData.adSdk`.